The capture-and-launch path still depends on a grab-bag utility object for analytics setup and suspend helpers. The save-and-open job should set up analytics directly and save the screenshot as it does now. That removes a needless dependency and keeps the launch code easy to follow.

SaveAndOpenBitmapJob calls AppUtils.initialize(context) inside runCatching, so an initialization failure is ignored and saving goes ahead. It then builds an ImageStore and saves the bitmap under Config.IMAGE_NAME. The AppUtils indirection adds nothing here. The related ReadPreferenceJob also wraps LaunchFlow in AppUtils.runSuspending even though it is already a suspend function. I plan to call a top-level initializeAnalytics in app.device from this job. Save also appears to become an extension imported from app.device, so imageStore.save resolves to that import rather than a member of ImageStore. That needs checking when I compile.

The runCatching wrapper stays as it is, so the rule that initialization failures are ignored does not change. Other callers of AppUtils probably need the same move, and the object may become removable; that still needs a look. A test should confirm two things. When analytics setup throws, the bitmap is still saved and the activity is still opened. The saved file name should still be Config.IMAGE_NAME.